Other parts of the camera screen need to know whether the subscription dialog is showing, both right now and whenever that changes. The dialog's view model keeps this state private. Callers cannot query it or follow it under the names they already use for other view models.

SubscriptionDialogViewModel holds its state in a private BehaviorSubject that starts at false. It exposes that state as a read-only Observable, visibility, and through an isVisible property. The camera-side code being wired up alongside it asks its view models in a different style. Other view models are gaining simple accessor methods, such as bottomLayerVisible on CameraBottomViewModel and qualityModeChanging on QualityModeViewModel. So I'm adding isShowing() as a snapshot read of isVisible and dialogShowing() as the change stream. Both are thin delegates. I'm not adding new state, because a second subject could drift from the real one.

I'm also dropping private from visibilitySubject. That lets a caller push values directly, which bypasses setVisible and hide. I should check which caller needs write access. If none does, I'll keep the subject private. Because the stream comes from a BehaviorSubject, a new subscriber gets the current value first and then each change. A test should pin that down, along with isShowing() matching the state after hide().